Two places walk the open interfaces: hit-testing in InterfaceController.componentAt and client.drawInterfaces. Each one separately works out the root group and the sub-interface group, skips missing groups and skips null slots. The copies could drift apart, and then a component might be drawn but not clickable, or the reverse. Both should walk the same components in the same drawing order, defined in one place.

Right now componentAt builds a two-element array. It holds the root group, which is container.stamp times -77072447, and the sub's id, or -1 when there is no sub. It skips negative or null groups, then tests each non-null component for hidden, options and bounds, and it keeps the last match. drawInterfaces repeats that same group walk over interfaces.groups, with controller.sub in place of sub. Probably interfaces and container are the same object. That should be confirmed before I merge the two paths, or the drawing side would quietly switch to a different container.

My plan is to pull the walk out into a package-private method on InterfaceController. It returns a list of the non-null components, the root's first and then the sub's, which keeps the drawing order. componentAt keeps its visibility, options and bounds filter, and drawInterfaces keeps its hidden, type, parent and clip checks. I'm returning a list rather than passing in a visitor because both callers just iterate, and draw uses continue. Edge cases: no sub, an unloaded root group, and null slots all need to yield nothing. Tests should check that with both groups open, the sub's overlapping component wins in componentAt and is the one drawn last.